Icon-building code closes its paths with a project-local `PathClose` singleton, while the other node types are project-local too and the Compose vector API has its own close node. Closing should use the Compose close node consistently across icon builders so paths match the standard node type.

In IconFactory5, path 1 is built from `MoveTo`, `HorizontalLineTo` and `VerticalLineTo` nodes plus a helper-added horizontal line. It then closes with `PathClose.INSTANCE`, which is held in a local named `pathCloseSegment`. The comment says path 2 reuses that same instance. Many other icon classes follow the same pattern, using either `app.vector.PathClose` or `vector.PathClose`. I want every one of them to use `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector` so the close node is one shared type.

The fix is a plain swap. I change the import and the local's declared type to `PathNode.Close` and keep the local, so the sharing the comment describes still works. I leave the other node types alone. Whether `ImageVectorBuilder.addPath` accepts a mixed list probably still needs a look. All the other files with the same pattern need the same swap, though the ones that write `vector.PathClose` in full need the import added rather than replaced. A test should render an icon and check that its paths still close and draw the same as before.